The check that reports whether the parameters database holds any Episode or ComicDetail row reaches its DAOs through `episodeDao` and `comicDetailDao`. These should be the database's declared accessors instead. The ComicDetail DAO is also becoming a dedicated class rather than a shared grab-bag. The check has to keep compiling and keep counting both tables correctly.

Right now `hasAnyContentCheck` takes `db.episodeDao` and `db.comicDetailDao` and uses only each DAO's `database` field. From each it asserts it is off the main thread and runs a `SELECT count(1)` against Episode and then ComicDetail. It returns true if either count is non-zero. `ParametersDatabase` exposes its DAOs through abstract getters such as `getParameterGroupDao()` and `getParameterDao()`. `getParameterDao()` is being retyped away from `EventForwarder` to a ComicDetail-specific DAO that is built with the database passed to its constructor.

I'll switch the check to `getParameterGroupDao()` for the Episode count, which is probably the DAO behind that table, and `getParameterDao()` for ComicDetail. Using the generated getters gets the lazily created, lock-guarded instances rather than some other path. Since only `database` is read, both queries still hit the same Room database. I still need to confirm that `ParameterGroupDao` exposes a `database` field. A test should pin three cases: an empty database gives false, a single Episode row gives true, and a single ComicDetail row gives true.